BacklogViewModel exposes its loading state through in-house holder types (MutableStateHolder, StateHolders, DelegatingFlow) rather than standard Kotlin coroutine flows. Consumers and related view models are moving to the standard flow and ViewModel APIs. The loading state should expose a standard mutable state flow and a read-only view of it, keeping the initial value false.

Right now `loading` is a `MutableStateHolder` built with `StateHolders.of(false)`, and `loadingFlow` wraps it in a `DelegatingFlow`. Other code is moving off these wrappers. `IssueWatchCoroutine` now casts the session's `stateFlow` to `MutableStateFlow<*>`, and `PageLoaderViewModel` now extends `ViewModel` and uses `viewModelScope` and `StateFlow`. Keeping this class on the old holder would leave it the odd one out.

I'll make `loading` a `MutableStateFlow(false)` so the documented "starts as false" behaviour holds. `loadingFlow` becomes `loading.asStateFlow()`, which gives a read-only view instead of another delegating wrapper. Anything that writes `loading`, or casts `loadingFlow` back to the old types, still needs a look and must change to match. `stateFlow` from `Lists.receiveFlow` stays as it is. A test should check that `loadingFlow.value` starts false and shows the change when `loading.value` is set.